The ring widget leaves the unfilled part of its circle fully transparent, so users can't see how much of the ring is left to fill. The water widget doesn't report a usable height when its parent sets no size limit, as in scrolling layouts. Both should look and size correctly.

Right now the ring draws only its filled arc. In the test, the pixel 105 px left of centre is white and the one 105 px right of centre is fully transparent, so the empty part of the track shows nothing. I want a faint track under the arc, white at 0x66 alpha, drawn first so the filled arc covers it. The shape should stay open at the bottom, probably as a gauge, so the pixel below centre stays transparent. The test should pin all three points: filled white, empty track translucent, gap clear.

The water view handles EXACTLY and AT_MOST but falls over under an UNSPECIFIED spec. The likely cause is that its onMeasure takes the spec size as given, and that size is 0 here. The fix is to fall back to the view's own default size in that mode, for which the test expects 400, rather than letting the parent decide. The 0–100 setProgress bounds stay as they are.